In the special course detail screen, the timer callbacks for the four-photo and five-photo flows read the "numsecondpart" checkpoint into a local named `firstpart`. That name is wrong. It sits next to the real first checkpoint, `intfirsttime`, and next to a string called `secondpartstr`, so anyone reading the code can easily think the wrong checkpoint is being compared against the elapsed time or saved. The local should be named for the checkpoint it actually holds, in both places, so the flow reads correctly. Timing, saved values and dialogs must behave exactly as they do now.

In both timer paths, the one whose comment says four photos use "intfirsttime", "numsecondpart", "numthirdpart" and "numFifthpart", and the one whose comment says five photos use every key up to "numFifthpart", the code reads `sharedPreferences.getInt("numsecondpart" + csn, 0)` into a variable called `firstpart`. That variable feeds `getStringTime` to produce `secondpartstr`. It is also what `elapsed` is compared against in the branch that checks the first camera image and then writes "numsecondpartstr" + csn and cancels `timerTask`. So the behaviour is already right: the second-checkpoint branch uses the second-checkpoint value. Only the name is wrong.

The cost is readability and future mistakes. `intfirsttime` already means the first photo time, so a second "first" name makes the `elapsed == firstpart` branch look like a duplicate or misordered first-photo check. Someone "fixing" that could swap in `intfirsttime` and break the second capture, or reorder the branches. Renaming the local to `secondpart` puts it in line with `secondpartstr`, `numthirdpart`, `numfourpart` and `numFifthpart`. Then each checkpoint's key, its time string and its comparison line up by name.

I considered going further, for example merging the two nearly identical timer bodies or pulling the checkpoint reads into one helper. That would be a bigger refactor of code that also carries hard-coded drawable IDs such as 2131624069 and dialog side effects. It is riskier than the problem warrants, so I'll keep this to a local rename. The preference keys stay untouched: "numsecondpart" for reading and "numsecondpartstr" for writing. Changing them would orphan values other code probably stores or reads elsewhere, and that needs a separate look.

Because the variable is local to each callback, the rename has to happen in both the four-photo and five-photo bodies. In each body it covers the declaration, the `getStringTime` argument and the `else if (elapsed == ...)` condition. If I miss any one of these, it won't compile, which is a useful guard. I also need to check that no other `firstpart` is in scope in those blocks that would silently resolve instead. Nothing else reads this local, so no other code depends on its name.

A test should pin down that behaviour is unchanged. With "numsecondpart" + csn set to some value N, and the first camera image still showing the placeholder drawable, the timer reaching N should store `getStringTime(N)` under "numsecondpartstr" + csn and cancel the task. This should hold in both the four- and five-photo modes. It should also confirm that reaching the `intfirsttime` value still takes the earlier branch and not the second-checkpoint one.